The rule-checking helpers for dimension counts name their parameter `this$`, a name with a dollar sign that reads like a keyword. It should get an ordinary, readable name that matches the cleanup across the other schema classes. Behaviour must not change.

`rDimension_countWr1` compares the incoming value with integer 0 using `greater` and returns the resulting logical code. `runDimension_count` calls it with the same value and records the rule name only when the result is 1. Both take the checked value as `this$`. The name is legal Java, but it reads oddly and is easy to misread as the instance reference. It also breaks with the naming used elsewhere, where names like `$context`, `_$result` and `p$counter_value` are becoming `context`, `result` and `pCounterValue`. I am choosing `self` because it states that this is the value under test. I am only renaming and leaving the logic alone.

This is a pure rename of a local parameter, so callers are unaffected; Java passes arguments by position. The real risk is a missed occurrence. Every use must change together: both signatures, the `greater` argument, and the forwarded argument in `runDimension_count`. A stale reference would simply not compile. A test should check the existing outcomes still hold: 3 passes, while 0 or a negative count fails and records the label.